The activity income presenter, which loads the paged income list and the income total, is written against types with short, unclear names. These include the lazy model holder, the callback base class, the null-check helper, the unit return value and the disposable passed to the start handler. It also registers its handlers through methods named onStart, onSuccess and onError. The presenter should use the Kotlin standard library and RxJava types directly, and register its handlers through the callback holder's real setters. The goal is for it to build against those libraries and to be readable. Loading, success and error behaviour must stay the same.

Today the presenter keeps its model in a field typed b.c_2. It fills that field through b.d_2.a, passing an ActivityIncomeModelFactory(activity) cast to b.c.a.a_2, so the model is built on first access. Both loadIncomeList and loadIncomeTotal declare local callback classes that extend k and implement b.c.a.b_2. They null-check their argument with j.c and return b.n.aCZ from the bridging invoke(Object). The start handler takes an a.a.b.b_2. These handlers are attached with callback.onStart, callback.onSuccess and callback.onError. I can't tell what any of these short names mean from the file itself. The CallbackHolder these presenters receive probably exposes settable handler properties instead.

The fix is to name the real types. The field becomes kotlin.Lazy, built through kotlin.LazyKt.lazy with the factory cast to Function0. The local classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The null checks go through Intrinsics.checkParameterIsNotNull with the same "callback" and "it" labels. The bridging invoke returns kotlin.Unit.INSTANCE. The start handler's parameter becomes io.reactivex.disposables.Disposable. Registration moves to setOnSubscribe, setOnSuccess and setOnError. I still need to check the CallbackHolder class to confirm those setter names, and to confirm that its import in this file points where it should. The register presenter is moving to com.talnevel.agents.core.net.CallbackHolder, so this one probably should too.

I could leave the code alone and add small alias classes under the current short names. That would keep this file compiling but keep it unreadable, so I reject it. I could also turn each handler into a plain Java lambda, since Function1 is an interface. I'm keeping the explicit Lambda subclasses with super(1) instead. Their shape matches the detail presenter, the user presenter and the register presenter, which are getting the same treatment. It also keeps the bodies that call showLoading, closeLoading and the other view methods exactly as they are, including the null checks on getView() that guard against the view detaching mid-request.

There are a few edge cases. The casts to Function1 and Function0 are raw, so a type mismatch would surface only at runtime as a ClassCastException in the bridging invoke(Object). That means the casts there to CallbackHolder, Disposable, CommonResponse and ApiError have to match what the model actually passes. The null check should still throw on a null argument. I need to check that semantics in the runtime version used, but that is its documented purpose. LazyKt.lazy defaults to synchronized initialization, which is harmless for a presenter touched from the main thread. getIncomeModel reads the delegate, so I still need to confirm that its body calls getValue on kotlin.Lazy and not a method of the old holder.

Other code also has to agree with this. ActivityIncomeModelFactory must implement Function0, or the cast fails when the presenter is constructed. loadActivityIncomeList and loadActivityIncomeTotal on the model must accept a Function1. The other presenters need the same conversion so the module builds as a whole. After that, I should search for any remaining reference to the short names.

A test should use a fake model to capture the Function1 passed to loadActivityIncomeList and loadActivityIncomeTotal, then invoke it with a real holder. It should then fire each registered handler. The subscribe handler should call showLoading. The success and error handlers should call the view methods their bodies call, including closeLoading on success. Each should do nothing when getView() returns null. The test should also check that invoke returns Unit.INSTANCE, that passing null raises an exception, and that the model factory runs once, on first use and not in the constructor.